The inner listener and service-connection classes in the video player fragment reach the fragment's own state through a set of public static helpers that take the fragment as an argument: one each for the presenter, the progress bar, the play/pause button, and the bound flag. That makes simple calls hard to read, and it exposes the fragment's internals to any outside code. The inner classes should use the fragment's fields directly, and those static pass-through helpers should go away. Player behavior must stay exactly the same.

Right now the seek bar listener calls VideoPlayerFragment.getPresenter(VideoPlayerFragment.this) for updateProgress, stopProgressUpdates, onSeek and startProgressUpdates. It calls progressBarOf(...) to show the spinner while seeking. The service connection does the same: setServiceBound(this, true/false), getPresenter(...) to wire and start the presenter, and playPauseButtonOf(...) to pick the btn_stop, btn_pause or btn_play icon. Each of these static helpers just reads or writes one instance field: presenter, progressBar, playPauseButton, serviceBound. There is also isServiceBound. It isn't used inside these classes, but it belongs to the same family.

These are non-static inner classes. They can already see the outer instance's fields. So the helpers add nothing but noise, plus a public surface that lets any code read or flip serviceBound on any fragment. The cleanest fix is to refer to presenter, progressBar, playPauseButton and serviceBound by name inside the inner classes, then delete the five helpers. That stays correct only if no inner class declares its own field with any of those names. I'll check that, because a same-named field would silently change which object is used.

I'm deliberately keeping getCurrentService and setCurrentService. They touch the static currentService, not per-instance state. The comment in onServiceConnected also depends on the service being assigned before the presenter is wired. Making that field non-static is a separate and larger decision. The order inside onServiceConnected stays as it is: set the service, mark bound, hand the presenter to the service, start updates, set the video, then pick the icon. Likewise the onStopTrackingTouch branches and the nested try/catch with its NullPointerException fallback keep their current flow. Only the way each call reaches the presenter changes.

The risky part is deleting public static methods. Other classes or tests might call getPresenter, progressBarOf, playPauseButtonOf, setServiceBound or isServiceBound. I need to search the whole project before removing them. If something does call one, that caller should use a proper accessor, or the deletion waits. I'm assuming the search comes back empty.

Edge cases are the same before and after. If a field is null when a callback fires, the behavior doesn't change: before, the helper returned null and the call threw; now the direct access throws at the same point. In particular, a null presenter in the catch path still ends in the inner NullPointerException handler, which calls startProgressUpdates again. So nothing new needs guarding.

Tests should pin down the behavior around these paths. When the service connects, serviceBound becomes true, the service receives this fragment's presenter, and the presenter gets startProgressUpdates and setVideo. The play/pause icon should follow the service state, with loading taking priority over playing. On disconnect, serviceBound goes false and the shared service is null. For seeking, starting to drag stops updates. Releasing sets the progress bar visible, calls onSeek and seeks to the bar's progress, and unless an exception is thrown it restarts updates only on the branch where the service was not already loading.